Callers of getWorkResult on the command thread pool can block forever. They wait until a result appears, but a worker may legitimately finish without producing one, and a caller already waiting is not released when the pool shuts down. Shutdown may also leave the queue listener waiting on a worker completion that never comes. Separately, a configured maximum pool size smaller than the default initial size can yield an inconsistent pool. Waiters should return whenever work finishes, with or without a result, and whenever the pool stops.

Today the worker sets theResult from getWorkResult_internal and then calls callNotifyAll on the request's commandCompletedCache. The caller in getWorkResult loops while theResult is null, calling callWait(30000) on each pass. The re-check guards against a notification that arrives before the wait starts, but it treats a null result as "not done". If getWorkResult_internal returns null, the loop never ends; it just wakes every 30 seconds forever. And isThreadPoolRunning is a plain boolean, so a waiting thread has no reliable way to see shutdown.

I'll add a volatile completed flag to WorkerInformation and set it right after theResult is assigned, before the notifyAll. The wait loop becomes "while not completed and pool running". Writing theResult before the volatile write and reading it after the volatile read keeps it visible without extra locking. I prefer this to a sentinel result object, because callers still get the real value, and a null result stays a valid outcome. isThreadPoolRunning becomes volatile so the loop sees shutdown. Even so, a waiter might only notice shutdown after up to 30 seconds unless something notifies it; that timeout bounds the delay. On shutdown getWorkResult can return a null theResult, and callers probably need checking for that. In the listener shutdown path I'll also call callNotifyAll on workerThreadReadyCache, so a listener waiting for a worker completion wakes up and sees workerThreadQueueListenerRunning cleared.

Unrelated but small: WORKER_POOL_INITIAL_SIZE is clamped to WORKER_POOL_MAX_SIZE after maxSize is applied. Tests should check three things: a worker returning null still releases getWorkResult; stopping the pool releases a blocked waiter; and a max size below the default initial size doesn't break startup.